When an MSAG range element in a query response has an empty child tag (for example an empty LOR, HIR, OEI, EXC, ESN or SRT), parsing crashes with a NullPointerException. Such malformed responses should instead be rejected with the normal invalid-message error that names the empty tag, so callers can handle them the same way as other bad input.

Right now MSAGRange walks the child elements and, for each recognised tag, reads node.getChildNodes().item(0).getNodeValue(). When the element has no content, item(0) returns null, and the dereference throws a NullPointerException. That skips the InvalidVUIMessageException path callers rely on. The existing comment says only the first child's value is used and that tag-constructor exceptions propagate. I'll keep both behaviours and only add the missing check for an empty element.

I'll pull the repeated expression into one private static helper. It takes the node, uses getFirstChild, and throws InvalidVUIMessageException("MSAGQueryResponse", "No data in " + node.getNodeName()) when there is no child. Otherwise it returns the child's value. That is better than adding a null check to each of the six branches, and it gives one consistent message. This probably assumes the enclosing constructor already declares InvalidVUIMessageException, which I should confirm. A child that exists but has a null value, such as a nested element, still passes through as before. Tests should feed in an empty tag such as an empty LOR and an empty OEI and expect InvalidVUIMessageException mentioning the tag name. They should also check that well-formed ranges still parse unchanged.